This config message is still built on an in-house message base and its own byte-string and extension-lookup types, so it cannot be passed to or parsed by the standard protobuf-lite runtime. The sibling config, payload and reader-settings messages are moving to protobuf-lite. I want this one to be an ordinary protobuf-lite message too, taking the library's byte string and extension registry, so the message types share one runtime and can be mixed freely.

Right now ProtoConfigMessage extends MessageBase and registers its default instance through MessageBase.registerDefaultInstance. Its dynamicMethod takes an int and a MessageBase, maps the int through ProtoUtil.toMethodIndex, and switches on the result. Case 2 returns a ProtoMessageInfo built from DEFAULT_INSTANCE and the object table, and case 3 returns a fresh instance. parseFrom accepts ByteString2 and ExtensionLookup. None of these types belong to protobuf-lite, so the class cannot join the library runtime. I'll make it extend GeneratedMessageLite, register the default instance there, and override the library's dynamicMethod(MethodToInvoke, Object, Object). Switching on methodToInvoke.ordinal() lets me keep the existing case numbers. Those numbers only hold if the enum ordinals line up with what ProtoUtil.toMethodIndex used to return, which is probably true but worth confirming. Case 2 should return GeneratedMessageLite.newMessageInfo with the same default instance, info string and objects, and the rest of the switch stays as it is.

parseFrom's signature moves to the library's ByteString and ExtensionRegistryLite. Its body still calls MessageBase.parseMessage, which needs a look because the class no longer derives from MessageBase. Payload2 and ReaderSettingsMessage now call GeneratedMessageLite.parseFrom, and that call throws InvalidProtocolBufferException. Callers that pass ByteString2 will have to be updated. A test should parse a serialized message back through parseFrom, check that the result is equal to what was serialized, and check that the default instance and a new instance both behave.